When the stable top inset changes after the first pass (for example, the status bar height changes), the splash container's top padding is computed from the previous inset rather than the new one, so it is always one change behind. The padding should follow the current inset.

The block runs on the first pass, or when `insets.stableInsetTop` differs from the stored `stableInsetTop` field. On a later pass it sets the splash container's top padding to `originalPaddingBottom - stableInsetTop`, using the field. The block only runs on a later pass when the incoming inset differs from that field, so the field holds the stale value by definition. The padding therefore always reflects the inset from one pass earlier. I fix this by subtracting `insets.stableInsetTop` directly and updating the comment to say "current". I could instead assign the field before calling `setPadding`. But the field is probably updated further down in the block, and it drives the change check, so moving that write is more intrusive.

I still need to confirm that the field is updated after padding is applied. Otherwise the next comparison would keep firing. A test should deliver insets with one top value and then a different one. It should assert that the top padding equals `originalPaddingBottom` minus the second value. It should also check that a pass with an unchanged inset does not touch the padding.